Image upload posts break when Volley retries them. The request clears its image and extra params once the form is built, so a retry sends only the base params and the image is lost. Every attempt should send the same complete form.

Today HttpImagePost.getParams merges the base params with those from addParam and encodes the image into the "file" field. It then calls recycle, which clears the image and the extra params, and returns the map. Volley asks for the body again on each retry, and that is after recycle has run. The second call therefore rebuilds from empty state and returns only the base params, with no "file" and no "application_id". The test even pins that down today with assertNull checks. I won't drop the recycle, because freeing the bitmap early matters. Instead I keep the built map in a field and return it straight away on later calls.

The early path, where the image is null and the method warns and recycles, should also store its result so that it behaves the same way. The test changes to assert that a second getParams call equals the first form.